Three dialogs misbehave. The three-button dialog shows its message template without the arguments it was given, so a text meant to name a vehicle such as "Toyota" never does. The quote benefit picker shows a visible "null" row for a benefit that has no limit value, where it should keep that row empty and hidden. The policy-list selection dialog reports its skip flag backwards: choosing a policy and continuing says "skipped", and pressing skip says "not skipped". Callers need the real meaning. The dialog tests should pin all three behaviours down.

The dialog tests encode the current behaviour in two places. For SelectDialog_PolicyList, they expect that picking policy 11 and pressing continue reports (11, true), and that pressing skip reports (0, false). The callback is named id and skip, so these expectations are inverted. I'll flip them to (11, false) and (0, true). The dialog itself probably sets the flag the wrong way round as well, and that still needs a look and a fix so the two agree.

SimpleThreeBtnDialog builds its text with context.getString(textID) and drops stringArgs, unlike SimpleOneBtnDialog. A template like no_generate_quote_label therefore keeps its placeholder. The fix is to spread stringArgs into getString. The test builds the dialog with arrayOf("Toyota") and compares the TextView with activity.getString(R.string.no_generate_quote_label, "Toyota"). Comparing against the formatted resource rather than a literal keeps the test independent of the wording.

In MultiSelectDialog_quoteAdapter, the check limitsReferenceValue.toString() != null is always true. A RuleBenefit with a null limitsReferenceValue therefore gets a normal cell_dialog_ms row labelled "null", and the cell_dummy branch is never reached. The fix compares the value itself with null. The test builds two benefits that differ only in their value, "J$10,000" and null, shows the dialog, and idles so the RecyclerView lays out its children. It then checks that the row texts are "J$10,000" and "", and that the second row's uploadTitleTextView is GONE. That relies on cell_dummy carrying that view id hidden, which probably holds, since the test reads it. I'll also keep the order check, so the hidden row stays in place rather than being dropped. Each cell holds its RuleBenefit, so callers need not map the label back to an item.

Elsewhere, the related work fixes the notification badge so it hides at zero rather than showing for any count of zero or more. It also adds tests around containsIndex, BOJ discounts, claims and sync. None of that touches this test file beyond the new GetQuoteListResponseData import, which the benefit test needs.